When the Launch test harness starts an activity or fragment on the device, the screen comes up with focus already on a view, as though a D-pad or keyboard were in use. Screens should instead start the way they do on a phone, with nothing focused until tapped, so captured screens and click runs show what users actually see.

Today the Launch test reads the activity or fragment name and the semicolon-separated click list from system properties, calls tellMediaPlayer, then runs the target and optionally relaunches it. Nothing sets the touch mode, so the instrumentation probably leaves the device in non-touch mode. In that mode the first focusable view gets focus and a highlight, which does not happen when a person opens the app with a finger. Views that react to focus may also look or behave differently in these runs.

I want to switch the instrumentation into touch mode once through InstrumentationRegistry, after tellMediaPlayer and before the first run. The "later run" relaunch is probably covered too, since touch mode should last for the process, though I have not checked that. Doing it once at the harness level beats clearing focus in each screen or fragment. A check should confirm that a launched screen has no focused view until a click from the list lands on it.